In the office calendar, if loading holiday data fails for a year other than the current one, the toolbar button stops opening the current year's holiday list and shows an error toast instead. Only a failure for the current year should disable that list. Separately, the stored month should follow the month the user is viewing.

When a holiday-data load throws, the catch block sets both hcDataArray and colorDataArray to null. hcDataArray is what the toolbar button checks: when it is null, the button shows the error toast rather than opening the list. The load runs for whatever year the user browses to, so a failed fetch for some other year also clears the current year's list, and the button breaks even though that data loaded fine. I will clear hcDataArray only when year equals api_year. colorDataArray is still cleared on every failure, since it probably drives the day colouring of the year being viewed. I will not move the null-out to the button handler, because the existing behaviour for a genuine current-year failure should stay. A test should fail a non-current year's load and check that the button still opens the list, then fail a current-year load and check that the toast appears.

In the date-selection callback, the header text is built from calendar.getMonth(), but the month field is never updated there. I will assign calendar.getMonth() to month right after setting the header, so that later code reading month matches what the header shows. This assignment runs on every selection, not only user clicks, which fits that field's purpose.